When a shop owner on step two of the shop-opening flow re-picks the area and the new choice has only two levels, the third-level district from an earlier three-level pick stays in the saved fields and the label may keep showing the old area. The label and stored area should always match the latest pick.

In the area-picker result branch of onActivityResult, area_id_2 and area_title_2 are set only when the returned arrays have three entries, and they are never cleared otherwise. So after a three-level pick, a later two-level pick leaves the old district id and title in place. areaCode is likewise assigned only when area_id_2 is non-empty, so it keeps the stale code. The label update is gated on area_id_2 being non-null, which means a first-time two-level pick never updates city at all. A two-level pick after a three-level pick shows the new names only because the stale id still passes the check.

I'll reset area_id_2 and area_title_2 to null when the arrays hold fewer than three entries, reset areaCode to 0 when there is no third-level id, and always set city from area_name. Guarding the label on some other field would keep the same hidden coupling. Whatever later reads areaCode probably needs a check to confirm that 0 reads as "no district". A test should pick three levels, then two, and check that the label, area_id_2 and areaCode reflect only the second pick.